The logging callback URL built in LogEvent is formatted with the device's default locale. On devices set to some languages, such as ones using non-Latin digits, the numeric query parameters like the log type and section number come out in native digits. The server cannot parse those, so events get lost. The URL should always use plain ASCII digits, whatever the user's locale.

In the thread's run logic, both branches build the callback URL with String.format(Locale.getDefault(), ...). The %d specifiers for _logType (the "f=e" value) and _section (the "b=" value) follow the locale, so in Arabic, Persian or some Hindi locales they can render as non-ASCII digits. The %s arguments are either already strings or passed through URLEncoder, so they are unaffected. A URL is machine data, not user-facing text, so it should not vary with locale at all. Pinning it to Locale.US gives ASCII digits and no grouping, and it is the usual choice for protocol strings. Locale.ROOT would work just as well; US matches common Android practice.

Both the _section == 0 branch and the other branch need the same fix. I do not expect anything else in this method to need changing. A test should set the default locale to one with native digits, for example "ar", build a LogEvent with a nonzero section and a multi-digit log type, and assert that the URL contains ASCII "b=" and "f=e" values.